The Spine entity lookup used across the quiz worlds is called `findPathData`, but what callers get back and use is a skeleton slot. They tint it, set its alpha and pass it to `SpineSlots`. The name misleads anyone reading or writing quiz code. Callers should look slots up by a name that says so, so that the highlight and tint code reads as what it does.

Today every quiz world, this one included, calls `findPathData` on a `SpineAnimationEntity3` with a slot name. Here that is "control" for the letter card tint, and the "_circle" slot derived from `slot.getSlotName()` for showing and hiding the choice highlight. The result is either coloured directly through `getColor().set(...)` or handed to `SpineSlots.setAlpha`, so it is clearly a slot. The entity method is being renamed to `findSlotByName`, and every caller has to follow in the same change or the build breaks. That includes QuizGame4_2_2, 1_3_3, 1_7_1, 5_2_1, 1_6_2, 1_3_1 and probably others I still need to grep for.

The rename is purely mechanical. The arguments stay as they are, including the `replace("_control", "_circle")` mapping and the alpha values of 1f and 0f. Keeping the old name as a deprecated alias is an option, but leaving both names invites the confusion to persist, so I'm switching all call sites. I should check that nothing outside the quiz worlds, such as reflection or scripts, refers to the old name. Behaviour is unchanged, so the main check is compilation. A quick test could still confirm that looking up "control" returns the same slot and that its colour is applied after `setSkinName`.